Each time the complete list screen rebuilds its view, it registers another listener for the child back stack. Returning from a child screen then reloads the list several times. It should reload once per back stack change. The active and inactive list screens have the same issue.

In onCreateView, CompleteFragment calls getChildFragmentManager().addOnBackStackChangedListener(getListener()) and never removes anything. The child FragmentManager probably lives longer than the view, because onCreateView runs again whenever the view is destroyed and recreated. getListener() probably returns a new instance on each call, so the listeners pile up. Every back stack change then fires all of them, and the reload in onFragmentResume runs repeatedly. ActiveFragment and InactiveFragment register the same way, so they need the same fix.

I'll create the listener once, in a final field initialised from getListener(). In onCreateView I'll remove that instance and then add it again, so registration stays idempotent wherever it runs. Moving the registration into onCreate would also work, but remove-then-add keeps the logic where the comment already describes it. Removing a listener that was never added should be a harmless no-op. I still need to check that getListener() does not depend on view or context state, since the field now calls it at construction. A test should recreate the view several times, pop the child back stack, and assert that the list reloads exactly once.